The rule that holds a points deduction to the user's stored points currently lives in two places in the order-submission adapter: once in the per-store deduction and once in the order total. The two copies have to be kept in step by hand, and a later edit to one could leave the per-store and total amounts following different rules. I want the rule defined once and used by both, with its behaviour unchanged.

The per-store method that ends by returning `dikou` reads `user_score` from the login info. If that value is empty, or if the store's deduction parses to more than it, the method sets `dikou` to "0". The method that sums `getDikou` over `list` then repeats the same read and the same all-or-nothing check on the total. The two checks match today, but nothing ties them together, and the explanatory comment with its example only sits on the first one. My plan is to move the check into a private static helper that takes the deduction string and the user-score string and returns either "0" or the deduction unchanged. Both call sites pass in `CommonFunction.getLoginInfo(context,"user_score")`. The helper stays pure because it needs no context, and the existing comment and its example move onto it. I keep the `DialogUtils.showLog` call in the per-store method after the reassignment, so it still logs the held value.

The semantics have to stay exact. An empty score gives "0". A deduction equal to the score passes through, and only a strictly greater one is zeroed; there is no partial clamp. The strings still go through `Double.parseDouble`, so a non-numeric score would fail the same way it does now. A test should check that the helper returns "0" for 10 against 8 and "0" for an empty score, that it returns the deduction for 8 against 8 and for 5 against 8, and that the total is still zeroed when each store's part fits but the sum exceeds the score.